The parameter null checks and equality comparisons across the progress and UI classes go through an opaque helper, `H1.j_2`, with unreadable method names. They should use the standard Kotlin runtime intrinsics, so the intent is plain to readers and behaviour stays the same.

In `Levels.levelFor` and `Levels.score`, the receiver is checked with `H1.j_2.e(progressState, "<this>")` before anything else runs. Elsewhere, `H1.j_2.a` is used as a null-tolerant equality test in the `equals` methods and in the format check. Nothing tells a reader what `e` and `a` do. The calling pattern is the familiar parameter-not-null check and `areEqual`, so I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am not writing inline null checks or `Objects.equals`. The intrinsics keep the exact parameter-name strings, including "<this>" and the "$this$..." receiver names, and they probably match the exception type callers already see.

In this file I only add the import and swap the two calls. The level lookup and the weighted score stay untouched. The same swap has to happen in every class that still refers to `H1.j_2`. After that I need to check whether anything still uses that helper before it can go. A test should pin down that `score` still gives 75 for bestStreak 3, reviews 10 and correct 4. It should also check that passing null still throws naming "<this>".